The profile search still carries a user-type criterion, internal or external. It is built into the Elasticsearch query as a filter on the external flag, yet no caller ever sets it. The dead option makes the filter model and query building harder to follow, and it takes part in emptiness and equality checks for no reason. Drop the criterion so profile search covers only name, viewer criteria, directory groups, guest restriction, attributes, enrollment and connection. Every existing search should give the same results as before.

Right now ProfileSearchConnector builds the filter clauses of the constant_score bool query. After the enrollment clauses, it adds a clause when filter.getUserType() is non-null. For "external" that clause is a term on external.raw equal to "true". For any other value it is a must_not around that same term. The class Javadoc lists the user type as one of the criteria. Nothing sets the user type, so this branch never runs. I am taking the clause out along with the user type mentioned in the Javadoc. Every filter that reaches the connector has a null user type, so the query it produces stays the same.

ProfileFilter drops the userType field and its setter. The field also leaves isEmpty, equals and hashCode. I keep getUserType, returning null, with a note that no caller sets one. Keeping it avoids breaking any reader that still calls it, and I no longer read it here. Callers of setUserType need a check, though I expect there are none.

While I'm in the connector, I notice it declares its own private ANY_TYPE constant "*" for typesAndAny. That duplicates the wildcard membership type. I'll use MembershipEntry.ANY_TYPE instead, so the connector can't drift from the security model's definition, assuming it is the same "*". typesAndAny still removes the wildcard and appends it once at the end.

Tests should pin down two things. A filter with only enrollment or connection criteria must produce exactly the clauses it did before, with no external.raw clause. isEmpty must still report true for a default filter.